When more than one complaint screen fragment exists at once, a successful complaint submission can close the wrong screen. This happens because the hosting activity is shared across every instance. Each fragment should finish only its own activity, so that earlier screens are not dismissed unexpectedly.

Right now ComplaintFragment keeps its hosting activity in a static field. That field is assigned from getActivity() in onCreate. So every new instance overwrites it, and the comment there even says it holds the activity of the most recently created instance. onNetworkSuccess finishes whatever that field points to. If two fragments are alive, or an older fragment's request completes after a newer one was created, the older one's success finishes the newer one's activity. Its own screen stays open. The static reference also keeps an Activity alive past its instance.

The fix is to make the field an instance field, so each fragment remembers and finishes its own host. I also need to update the comment so it no longer describes the shared behaviour. TAG can stay static because it is a constant-like string. onNetworkSuccess probably needs no change, since it already uses the field. A test should create two fragments in different activities, trigger success on the first, and check that only the first activity finishes.